Tidy up the SVM prediction code in both SVM model classes. The code has an unneeded cast to int on labels that are already ints, and an unused local copy of the label array in each prediction branch. This clutter hides intent and raises compiler or IDE warnings. Behaviour should stay exactly the same.

In the probability path, the code fills probs by indexing with each entry of m.label. It casts that entry with (int), but the same method also declares int[] labels = m.label, so the field is an int array and the cast does nothing. The two decision-value branches each build that local labels copy, for nr_class of 2 and for the multi-class case. The variable is never read before the method returns through predictProbablity or carries on. It is dead code, and it probably triggers unused-variable warnings.

I drop the cast and both unused locals. SupportVectorModel has the same logic, so it gets the same edits to keep the two classes alike. The comment about labels being integers in range still holds, and the indexing is unchanged. No behaviour changes, so existing prediction tests on binary and multi-class models should give identical probabilities and predictions. A simple check is that both classes still compile and their outputs match on a fixed model.